In the chart layouts popup, the layout row a user taps should give the arrangement it stands for. The choice between horizontal and vertical split should depend on whether the device is a tablet, not on the inverted-layout setting. Dragging chart rows to reorder them must also keep working now that the adapter's drag callbacks are named differently.

When a layout row is tapped, the popup works out isHoriz by XOR-ing isLandscape(), whether layoutIndex is 0, and DeviceUtils.isLayoutInverted(). It then calls setChartLayoutMode(0) when that result is true. The third flag is the wrong one. Which row means which mode should flip on tablets, not with the inversion setting, so I replace that operand with DeviceUtils.isTablet(). The odd-count rule stays. The nearby comment still talks about inversion and probably needs rewording to mention tablets. A test should pin all eight flag combinations, and especially a tablet in portrait, where row 0 should now give mode 1.

The drag callbacks in the adapter are overrides. Since their base type now declares move and shift, I rename onItemMoved and onDragFinished to match and leave the bodies as they are. Only chart rows swap with each other; the header and layout rows stay put. The final index is still clamped, so three charts dragged from row 2 by 5 end at index 2. Callers of the old names still need a look.